The gallery activities gate behaviour on Android versions using bare numbers, 8 and 9, in their SDK_INT checks. That makes the intent hard to read and easy to get wrong. These checks should name the platform release they guard, so each branch is self-explanatory, with no change in behaviour.

In this activity, two version checks compare Build.VERSION.SDK_INT against literal numbers. The first one, `>= 8`, picks between getExternalStoragePublicDirectory and building the Pictures path by hand. The second one, `>= 9`, sends wallpaper setting through the "set as" chooser, also ORed with PermissionHelper.useChooser(). The comments already explain the numbers, but the numbers carry no meaning by themselves. I am replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which have exactly those values, so every comparison and branch stays identical. The operators and the useChooser() part are left untouched.

The same pattern shows up in the sibling gallery activities, so I am applying the same substitution there. That covers both the `>=` form and the negated `< ... && !useChooser()` form. In one of them I am also naming two of the Intent flags that are still passed as raw integers. Nothing here needs a test beyond confirming that the build still compiles and both branches still behave as before on each side of API 8 and API 9.